On the three-column grid dashboard, a cell that is reused for a new entry can keep the icon state of the entry it showed before. If an entry with no icon hid the icon, an entry with an icon that later reuses that cell shows no icon. Each cell should show its own entry's icon.

In Dashboard_Grid_ThreeAdapter.getView, the icon is removed from the layout when the entry's icon URL is null, blank or the literal "null". When the URL is real, Glide loads into iv_icon, but nothing sets the view back to visible. A convertView that was last bound to an icon-less entry therefore stays GONE. The fix is to set iv_icon to VISIBLE inside the branch that has an icon, so both branches set visibility and the view holds no state from its last use. I could also reset visibility at the top of getView, but setting it in each branch keeps the two cases symmetric. The block and list adapters have related issues that also need fixing: a shared holder field instead of a local one, and the progress bar being hidden right before the load starts.

The test writes two menu entries sorted in order: the first has icon "null", the second a real URL. It opens Dashboard_Grid_Three, builds cell 0 with no convertView, and checks that the icon is GONE. It then passes that same view as convertView for position 1 and expects the icon to be VISIBLE. This confirms that reuse no longer carries the hidden state forward.